The fire ability screen is hard to read and maintain. Parameters of its background-drawing and key-handling overrides carry meaningless names (gx, gy, b, c), so a reader can't tell they are the mouse position, scan code and modifiers. A comment about the panel size points to "Line 56", which goes stale as soon as the file shifts. One blit call adds a pointless "+ 0" offset. The user-choose screen has the same parameter naming. The goal is clearer code with no change in behaviour.

In FireGUIABILITYScreen, m_7286_ takes its last two ints as gx and gy, although they are the mouse coordinates, and m_7933_ names its second and third ints b and c, which are really the scan code and modifiers. None of these names say what the values are. The constructor comment says "Line 56" passes the panel size as the texture size. Any edit above that point breaks the pointer, so it should refer to the method, m_7286_. The bam.png overlay blit is passed this.f_97736_ + 0, and that does nothing.

I'll rename the parameters to mouseX/mouseY and key/scanCode/modifiers. I'll also change the forwarded call to super.m_7933_ so it uses the new names. The Escape branch stays exactly as it is, and so does the delegation for other keys. I'll drop the + 0 without touching the 174 by 164 size or the horizontal + 1, so the overlay keeps its place inside the 176 by 166 panel.

UserChooseScreen has the same two overrides with the same vague names, so I'll rename them there too. The two screens then stay consistent, and its comment about sharing the fire screen's blend handling still holds. I'm keeping the method names themselves, m_7286_ and m_7933_. They override the superclass methods, and renaming them would break the override.

Every edit here is a rename or a no-op removal, so no new test is needed. A quick check in game should confirm that both screens still draw the same way and that Escape still closes them.